The ConfigDetailsBean tests still carry a check of the message-gateway accessors on a config that has no gateway. That check pins details we no longer want to promise. It should go, so the suite covers only the config behaviour we actually rely on.

Today messageGatewayAccessorsAreEmptyWithoutGateway reads a config holding only a version. It then asserts four things: isMessageGatewayEnabled is false, getUsername is null, getDomainPort is 0 and validateMessageGatewayParam is false. These are default values for a gateway that is absent. They say nothing about the XSI flags that the neighbouring test exercises. The same sweep is trimming other test classes down to what matters, with setup collapsed into helpers and unused imports dropped. This test probably falls under the same cleanup. I delete it outright rather than rewrite its expectations, because no replacement assertion is wanted.

It is the only user of assertNull in the class, so that static import has to go or the class will carry a dead import. assertEquals and assertFalse stay imported, and I still need to confirm that the remaining tests use them. I should also check whether anything else in the project still depends on these gateway accessors before deciding whether they stay.